The meetings tab misbehaves when data changes while the screen is open. If the map is hidden and the list is empty, the empty placeholder sits under the toolbar area without its top offset, and showing the map afterwards can leave a stale margin on whichever view was not adjusted. Updating an entry's action before any meeting data has loaded can crash. An incoming-meetings group that mixes answered and unanswered requests shows the wrong heading when its first entry is already answered. The list and empty view should always line up, and the heading should reflect any pending request.

Right now, showing the map picks one view to reset: if `adapter.meetGroup` has items it clears `topMargin` on `meetsExpandableListView`, otherwise on `emptyView`. When data is refreshed with the map hidden, the code only re-applies the 49dp margin to the list. So the empty view never gets the hidden-map offset after a refresh, and whichever view wasn't chosen on the map-show path keeps its old margin. Which view is actually shown can change with every data load, so keying margin updates off the current contents is fragile.

The simpler rule is to treat both views the same: when the map is shown, set both margins to 0; when data is refreshed and `isMapVisble` is false, set both to `CommonUtils.dip2px(mContext, 49.0F)`. That removes the branch on `meetGroup` and the shared `ll` variable in that path, and it doesn't matter which view is visible now or later. I'll also update the comment near the refresh so it says both views are handled. I still need to check whether the path that hides the map also sets the margin on both views; it probably sets it only on the list. If so, it needs the same treatment.

In `setActionById`, `meetGroup` is looped over without a null check, so a call that comes in before any data has been received throws. Returning early when `meetGroup` is null, alongside the empty `mmfId` check, fixes that.

For the group title, the "INCOMING_MEET" branch reads only the first child's `getResponseState()`. The comment admits this depends on each group holding only "0" states or only non-"0" states. Once `setActionById` changes one child's state, a group can hold both. Checking every `NIMMFInfo` in the group and using the unanswered title (`txt_cnt_meetme_6`) whenever any child is "0" matches what users expect. It also stops depending on the first child, though an empty child list would now fall through to the answered title instead of throwing.

Tests should cover several cases. Refreshing with the map hidden and no data should give the empty view the 49dp top margin. Showing the map afterwards should zero both margins. Calling `setActionById` before any data should not throw. A mixed incoming group whose first child is answered should still get the unanswered title.